The trade tests reach into GameCanvas by field name, reflectively. The names they use, such as leftValues, fallbackValues, textPageCount, bonusPending, confirmPending and extraHeader, say nothing about what the fields hold. They read as though they were chosen at random. A reader of TradeTest cannot tell that one array is the market's price list and another counts the goods the player holds. The GameCanvas fields are being renamed to say what they mean, for example the shop's goods, the held goods, the listed rows, whether the bank has been joined, and whether a new account is being chosen. The tests must follow these names so that they still find the fields and stay readable.

TradeTest reads GameCanvas state through field("name"), looking the field up by name at run time. Today it asks for leftValues to get the first market price, fallbackValues to count held goods, textPageCount for the number of listed entries, bonusPending for whether the bank has been joined, confirmPending for the new-account mode, and extraHeader for the account slots. In GameCanvas these fields are being renamed to shopGoods, heldGoods, listRowCount, bankJoined, newAccountMode and bankAccounts. Because the lookup goes by string, the compiler will not flag the old names. Each test would instead fail at run time when the field is not found. So every field-name string in this file has to be changed by hand to the new name.

I could keep the old names and add aliases, or wrap them in helpers. That would leave the confusing names in place and defeat the point of the rename. Changing the strings directly keeps the tests a plain mirror of the canvas fields. The casts stay the same because the types do not change in the declarations: shopGoods, heldGoods and bankAccounts remain short[], listRowCount remains an int read through Number, and bankJoined and newAccountMode remain booleans compared against Boolean.TRUE or FALSE. No assertion changes meaning. The test still takes price as shopGoods[0], expects heldGoods[1] to be 2 after buying two, expects listRowCount to be 1 after the property and 2 after the account, and expects bankJoined to be false once a negative total cashes everything in.

The same rename touches other test files. ResultTest and MissionTest now ask for missionCommand instead of state, and ResultTest asks for raceMode instead of confirmed. Those names belong to the same renaming of GameCanvas fields. I will search the test tree for any remaining field("...") or intField("...") calls that use a retired name, since a missed one only shows up when that test runs. The call("updateTimers", ...) and call("addScore", ...) uses name methods, not fields, and probably need a check too in case any methods were renamed in the same pass.

To confirm the work, the suite should run and every reflective lookup should resolve. The existing assertions already pin down the behaviour: buying two goods costs twice the price, buying property or an account adds a listed row, and going into debt cashes holdings in once and clears the bank offer. No new assertions are needed. The point is that the renamed fields still hold the values the tests expect.